PatternModel can only be built with a date and a bit mask, or from a path alone, so callers that know a position and a path must spell out a placeholder date and the "use current time" bit. I want a plain way to create a pattern at a given position stamped with the current time. The class should also use the same readable Kotlin intrinsics naming as the other models.

Today the main PatternModel constructor takes pos, imageAssetPath, a date and a mask. When bit 4 of the mask is set, it overwrites the date with System.currentTimeMillis(). A caller with only a position and a path has to pass a dummy date and that magic mask. Rather than asking every caller to know the bit, I add a two-argument overload that delegates as this(pos, imageAssetPath, 0L, 4). The zero date never survives, because the mask replaces it. A null path still goes through the existing null check, so the new overload rejects a null path just as the full constructor does.

The null check and equals currently call h.a, which is opaque. The sibling models such as PhotoModel, SelectedImage and FilterModel are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch this file the same way so the whole package reads consistently, with no change in behaviour.

A test should check three things. The two-argument constructor stores the given pos and path and a date close to the current time. A null path throws. Two patterns with the same pos and path but different dates are unequal.